In ActivityRouter's message handler, two cases are still dispatched to methods named only by their message number, handleMessageFive and handleMessageSix. Nobody reading the switch can tell what those messages mean. The handlers should have names that say what each message is for, as the neighbouring handlers already do.

The handler's switch sends case 5 to handleMessageFive and case 6 to handleMessageSix. Both methods are private and have empty bodies. Their neighbours, handleKillProcesses and handleLaunchActivity, are named for what they do. I read message 5 as a request to kill a process and message 6 as a binder state change, so I'll rename them handleRequestKillProcess and handleBinderStateChanged. I'm only renaming. The bodies stay empty, the case numbers stay the same, and the dispatch order in the switch doesn't change, so runtime behaviour is identical.

I could give the message numbers named constants instead, but that would touch how messages are built and sent elsewhere. Renaming the handlers is the smallest step that makes the intent readable. The methods are private, so only the switch calls them, and no other file needs to change. There's nothing new for a test to pin down. Compiling is enough, and any existing tests should still pass.